In RecptActivity, the item-click handler fetches the input method service with a raw "input_method" string literal, and a comment has to explain what that string means. The lookup should use the framework's named service constant so the intent is clear and typo-proof, with no change in behavior.

Today the onItemClick handler casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the search field's window token, so the keyboard closes before the screen does. The literal works, but nothing checks it at compile time, and it needs a comment to say what it names. The same cleanup is going on in other classes, where service names are read through an instance (context.VIBRATOR_SERVICE, mContext.WIFI_SERVICE) and are being switched to the static Context constants.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. That is the canonical form and matches those other call sites, which is better than keeping the string and only trimming the comment. Since the constant should resolve to the same service name, the InputMethodManager returned should be the same and the keyboard should hide as before. The comment can then shrink to just say why the keyboard is hidden. There is no logic to test beyond checking that tapping a list item still hides the keyboard.